ZoomView's onMeasure builds its measure specs with the raw integer 1073741824 and keeps a comment explaining that it means MeasureSpec.EXACTLY. The magic number makes the code hard to read and easy to break. The measure mode should be expressed by its named constant, with unchanged behavior.

Right now onMeasure scales frameWidth and frameHeight (frameHeight by mZoomScaleFactor in the branch I can see) and then calls super.onMeasure with two specs from MeasureSpec.makeMeasureSpec. Both use the literal 1073741824 as the mode. That value is MeasureSpec.EXACTLY, and the comment above the call says so only because the literal doesn't. The number is correct, but it hides intent, and a typo in it would give a different mode with nothing to flag it.

Using MeasureSpec.EXACTLY for both axes leaves the resulting spec identical, so layout doesn't change. I could add a constant of my own, but the framework already provides the named one, so that adds nothing. The comment gets cut down to say the frame takes exactly the scaled size, since the constant now explains itself. Other literal mode values elsewhere in the project are probably worth a look. A measure test could check that the child spec mode is EXACTLY and its size equals the scaled dimensions.